The registration flow's photo step is only tested on devices that have mounted external storage. We need coverage showing that a user whose device has no mounted external storage can still take the photo on step 3 and move on to step 4.

Right now the takePhoto helper in RegistrationScreens always sets the shadow external storage state to MEDIA_MOUNTED before it clicks stepAction and answers the camera intent. Because of that, every test runs the photo step as if storage were available. The path the photo step takes when storage is missing never runs, so a regression there would go unnoticed. I'm adding a storage state parameter to takePhoto that defaults to MEDIA_MOUNTED. Existing callers keep their behaviour, and I don't need a second, near-duplicate helper.

The new test fills region, name and address with a fresh number. It then takes the photo on step 3 with Environment.MEDIA_REMOVED and waits until step 4 appears. The assertion pins down the outcome the user sees, which is that the flow advances. It does not check where the file ends up. I should still check whether the fragment writes to filesDir or elsewhere when storage is removed.